The RSA encrypt helper and its Robolectric shadow call their input parameter `aliasName`, even though it is the plain text being encrypted, not an alias. The name misleads readers and callers. The parameter naming should say what the value really is, with no change in behaviour.

Today `RsaUtils.encrypt(base64Certificate, aliasName)` turns `aliasName` into bytes with the platform default charset, encrypts them with RSA/ECB/PKCS1Padding, Base64-encodes the result into a local called `byte2hex`, and strips '\n' from it. Both names are wrong. The argument is arbitrary plain text, and the local holds Base64, not hex. `ShadowRsaUtils` repeats the misleading name in its `@Implementation` override, which records the argument in `sealed` and forwards it. Its `RsaUtilsReflector` interface repeats it too.

I rename the parameter to `plainText` in all three places and the local to `encoded`. I keep the signatures, the charset handling and the '\n'-only stripping exactly as they are, so this is a pure rename. The reflector matches the method by name and parameter types, not parameter names, so the shadow keeps working. Tests should still show that the shadow records the passed plain text in `sealed` and returns the same output as before.